The chains filter interactor no longer matches the shared filter API and the multi-choice filter model that the other filter interactors use. It reads and writes a chain's enabled state as a property, and builds its models with field names that differ from the other screens. The interactor should build against the current filter base type and model, and its behaviour should stay exactly the same. That means the same rows, the same select-all rule, and the same toggling, so that chain filtering keeps working next to agencies and property types.

Today `ChainsFilterInteractor` returns `Initialized` with a `hotelsCount` argument only when search is `Results` and the filter root is `AVAILABLE`. It builds each `Item` with a `label`, reads `chain.isEnabled` as a property, and in the toggle handler assigns `isEnabled = item.checked` either across all `childFilters` for "key_select_all" or on the first chain whose `chain` equals the item key. The agencies interactor and the property-type initializer follow the same property style with `title`/`loading` names. So the cause is most likely a shared change: the filter base type now exposes enabled state as an `isEnabled()`/`setEnabled(...)` method pair, and the multi-choice model takes `text`, `filteredHotelsCount` and `isLoading`.

I'll move the call sites over to the methods and to the new argument names, and leave the logic alone. I could add a Kotlin extension property to keep the old assignment syntax, but that hides the real API and the sibling interactors are calling the methods directly, so I'll stay consistent with them. Other places that still use the old names or the property form probably need a look too.

The edge cases stay as they are, and a test should pin them. Unknown chains share the empty key, so each one gets a `Group` and an "unknown" label, and only the first of them is toggled. An unmatched key does nothing. With no chains, both counts are zero, so select-all starts checked. Select-all sets every chain. The select-all row goes at index 0, and a `Group` is then inserted ahead of it. The test should also check that `filteredHotelsCount` carries the value it is given.